The route builder lambda types the country-field property array as a homegrown `reflection.KPropertyRef`. Nearby classes are moving to the real Kotlin and library types, and this one is now out of step. It should use the standard Kotlin property reflection type so the types match and the code compiles cleanly against `CountryTextInputLayout.g`.

In `RouteBuilder.invoke`, cases 20 and 21 cast the argument to `CountryState` or `CountryOption`. They then read `CountryTextInputLayout.g` into a local array typed `KPropertyRef[]` and return `unit`. `g` is the property array of the Stripe country input layout, so its element type is probably Kotlin's own property reflection type and not the project-local `reflection.KPropertyRef`. Sibling files are also being moved to `kotlin.reflect.KProperty`, and `MapperLambda`, whose local reading `PrefsDelegateUtils.properties` is retyped, is one of them.

I'm switching the import to `kotlin.reflect.KProperty` and retyping both locals. Adding a cast or a wrapper would only hide the mismatch, so I'm not doing that. The local names stay as they are and the behaviour does not change, because the arrays are only read and never used. I still need to check whether anything else imports `reflection.KPropertyRef`, and whether the declared type of `g` really is `KProperty[]`. Successful compilation is the main check. A test would only confirm that cases 20 and 21 still return unit.